The editor hands its working image and saved-file path to the effect screen through a shared holder named c_2 in package e.f.a.a. Its accessor is a() and its fields are a and b. Nobody can tell from reading the code what is being passed between the screens, and the comments have to explain it. The holder should be renamed so its role and fields read plainly. Behaviour must stay exactly the same: the same request code, the same file, and the same bitmap coming back.

At present the edit activity enables the drawing cache on mainFrame and copies it into a bitmap. It writes the copy under saved_images, stores the absolute path in c_2.a().b, and starts Effect_ImageActivity with request code 86. When the result comes back for 86, it takes c_2.a().a, sets ImageHolder.currentBitmap to it and shows it. This happens even on cancel. Effect_ImageActivity decodes the file at b into a, and saveMemes overwrites a with the rendered layout. The data flow itself works. The problem is that a() and the fields a and b carry no meaning, so every reader has to work out which field is the path and which is the bitmap.

I'll rename the holder to EditorData in a photoeditor package, with getInstance(), bitmap and imagePath. Adding wrapper getters on top of the old names would leave the cryptic class in place, so a rename is the better fit. The only other option would be folding the holder into ImageHolder, and that would change how state is shared, which is more than I want here. Every user has to move together. That covers this activity, Effect_ImageActivity and its class comment, and the Robolectric EffectTest. Other callers probably exist and still need a search. The comment in onActivityResult should name the new field. EffectTest should keep pinning down that clicking effect starts request 86 and that the file at imagePath exists. Ideally it would also check that the bitmap shown on return is the one in EditorData.